The music theory screens and their presenters hard-code the server's category ids as bare numbers: 62 and 275 as request parent ids, and 63, 64, 260, 261 and 284 as entry ids. The same numbers are repeated across several activities and presenters. Nothing records what each number means, and the few comments that do explain them are scattered. Each id should be defined once under a meaningful name and used by every screen. That keeps the ids from drifting apart between files when the server changes one, and makes the matching logic readable.

In HomeMusicTheoryActivity, the category request sends "pid" 62. The callback loops over the returned BaseResultBean list and compares getId() against 63 for the online teaching list and 64 for the test special list. A Chinese comment explains that 63 is online teaching and 64 is the exam special. The two "more" buttons also pass 63 and 64 to HomeMusicTheoryMoreActivity.startWithType as the category id. That gives five separate literal occurrences in this file. The same values turn up in HomeMusicTheoryNewActivity and HomeMusicTheoryPresenter, and SjmnSelectPresenter and HomeMusicTheoryPresenter send 275 as a pid. Those files also hard-code 260, 261 and 284. Nothing connects these copies. If one is changed and another is missed, a screen silently requests or matches the wrong category.

I want one place in commoncore's api package that holds these ids, next to BaseNetUrlUtils, which already centralises the endpoints. A ReqIdConstants class fits there. It should hold MUSIC_THEORY (62), MUSIC_THEORY_NEW (275), MT_TEACH_ONLINE (63), MT_TEST_SPECIAL (64), MT_TEST_ZXLX (260), MT_TEST_ZHLX (261) and MT_TEST_KHDA (284). These need to be compile-time constants, meaning static final int fields, not an enum or resource values. Several call sites use them as switch case labels on getPid() and getId(), and Java only accepts constant expressions there. An enum would force rewriting every comparison and every startWithType signature, which goes beyond what this refactor needs. I'm leaving the 274 check inside the 261 branch as it is, because it is a single child id with its own comment, not a shared category.

In this activity the work is mechanical. I add the import and replace 62 in addParam, 63 and 64 in the two onBtnMoreClicked handlers, and 63 and 64 in the if/else-if chain. Behaviour has to stay identical: the same request parameter, the same matching branches, the same ids passed onward. The Chinese comment about 63 and 64 can stay, since it still describes the values behind the names. In the other files I apply the same replacement. I also take the chance to fix the misspelled "content" constructor parameter in SjmnSelectPresenter and rename its local "title" ZxlxBean to something less misleading.

The main risk is a typo in a constant value, which would compile cleanly and still break matching. I'll check each constant against the literal it replaces. I also need to watch for two constants with the same value in one switch, since that would be a compile error and would show up immediately. A project-wide search for the remaining bare literals is still worth doing, because other files probably use them too.

A test should pin each constant's value to the number it replaces, for example MT_TEACH_ONLINE equal to 63 and MUSIC_THEORY equal to 62. The category handling should also route an entry with id 63 to the online teaching adapter and one with id 64 to the test adapter, the same as before.